Copying a cell in ExcelUtil only carries over the value when the cell holds a string. Numeric, boolean, formula and error cells arrive in the target with no value. Copies should keep the original value for every cell type so that copied sheets and rows stay faithful.

Right now the copy routine checks `to.getCellType()`. It only acts when that type is `Cell.CELL_TYPE_STRING`, in which case it sets the string value taken from `cellToCopy`. Every other type falls through, so the target keeps its type but gets no value. The code branches on the target's type, not the source's. That probably works only because the type was copied onto `to` earlier in this method, which I still need to confirm. If so, `to` and `cellToCopy` share a type, and reading the source with the matching getter is consistent.

The fix is to extend the same if/else chain to the other types. Numeric uses `getNumericCellValue`. Boolean uses `getBooleanCellValue`. Formula copies the formula text with `setCellFormula`, so it is not a cached result. Error copies the error code. Blank needs nothing. A switch statement would also work, but keeping the existing chain changes less.

Tests should copy one cell of each type and check that both the type and the value are preserved, with the formula string in particular checked as the exact text.